The chart screen has a couple of readability snags. The mode field starts as a bare 1 even though named mode constants sit right beside it. The chart height carries a pointless "- 0". Tidy both so readers see the intent directly, with no change in behaviour.

In ChartActivity the field `which` starts as the literal 1. The comment says it is never reassigned, so only the CHARTBAR_ONE branches run, and CHARTBAR_ONE is declared right below it as 1. Starting the field with that constant says the same thing and keeps it tied to the constant if the value ever moves. Referencing a static final declared a line later is legal Java, because it is a static field read from an instance field initializer. When the Chart is built, its height comes from the "KEY_HEIGHT" extra, falling back to Utility.getScreenHeight(this), minus 0. Subtracting zero does nothing and only makes readers wonder about a missing offset, so I drop it.

Neither edit changes behaviour. The radius calculation further on reads the raw extra with a default of 0, and I leave it alone. This fits the cleanups elsewhere that swap magic values for Color.TRANSPARENT and Math.PI. I don't need a new test. A check that CHARTBAR_ONE mode builds a chart with the screen-height fallback would still pass.